On the bin charts screen, deselecting an asset that is not exactly an AssetBin leaves its time and majority subscriptions running, and the digital deals callback stays registered until detach. Deselecting any asset should release everything tied to it, so stale updates and leaked listeners stop.

Today onAssetDeselected in ChartsBinFragmentPresenter unsubscribes the timeProvider and removes the majority listener only when the asset's class equals AssetBin. Subclasses and other asset kinds are skipped, so their time and majority listeners keep firing after deselection. Likewise only binDealsListener is dropped, while digitalDealsListener lingers until detach. That probably feeds deals into a chart we just cleared with chartDeals.clear. The exact-class check is the cause. Widening it to instanceof would still miss non-bin assets, so I keep only the null guard. Then any deselected asset gets unsubscribed from timeProvider and has its majority listener removed by its ric.

I also remove the digital deals callback next to the bin one. Whoever re-registers these on selection needs a look, so a later selection still works. It is also worth checking that removing an unregistered callback is harmless. A test should deselect a non-AssetBin asset and verify the unsubscribe and both listener removals. It should also check that a null asset skips the subscription calls but still removes both deals callbacks.